The analytics calls in our view holders and adapters are inconsistent. Some files go through ViewTracker, with different method names for tagging a holder (tagViewHolder, track, bind, register). Others send events through EventTracker or through Analytics.with, each reached a different way. This makes the click and impression tracking hard to read, hard to search, and easy to get wrong when someone copies from the wrong file. Every holder should tag itself, report generic clicks, and send typed interaction events through one consistent analytics entry point, without changing which events fire or when.

In this coupon banner holder, both constructors call ViewTracker.tagViewHolder(itemView, this). The secondary constructor delegates to the primary one, so that call probably runs twice for a holder built with a coupon type. onClick builds a CouponListInviteBannerClicked event through Analytics.with(view.context).trackBuilder. It then finishes with SensorsDataAutoTrackHelper.trackViewOnClick and ViewTracker.trackClick on both exits: the early return after it.show() and the normal end of the method. The sibling adapters show the same calls under different names, such as ViewTracker.track, ViewTracker.bind, ViewTracker.register, EventTracker.get and EventTracker.getInstance. The aim is one helper, TrackingHelper, for view tagging and generic click tracking, and Analytics.getDefault(context).trackBuilder for typed events.

Here the edit is a mechanical rename. I swap the import, replace the two tagViewHolder calls and the two trackClick calls, and change Analytics.with to Analytics.getDefault. I'm keeping the double tagging and the duplicated calls on each exit path. A try/finally could collapse the two exits into one, but this is a rename pass, and moving the tracking code around would risk reordering it relative to show() and the router calls. Each call stays in place, next to its SensorsData counterpart, in the same order. TrackingHelper.tagViewHolder needs to be idempotent, or behave the same as the old call when invoked twice. That still needs a look.

Beyond this file, the other holders, CategoryTagAdapter, CategoryTagNewAdapter, MineBannerDelegate and CheckoutPaymentBViewHolder, move to the same calls. In MineBannerDelegate that also brings LoopDelegate, ByRouter and FrescoLoader. A test should confirm that a coupon-typed click still sends exactly one CouponListInviteBanner event with the mapped use type, that a null couponType sends none, and that trackClick fires exactly once on each exit path.